The pay-item selection dialog, along with several other dialogs and activities in the app, looks up its layout, style and view ids through an `AppResources` class. Every other Android tool and library expects the generated `R` class instead, and ButterKnife annotations and generated bindings have to agree on which class they read. Some call sites even use differently cased members such as `Id`, `Style` and `Layout2`. The resource references should go back to the standard `R` class from the app's own package, so the code builds and binds views the normal way.

Right now `SelectOnlinePayItemDialog` imports `talritix.manager.AppResources`. It passes `AppResources.style.pay_password_dialog` to the `Dialog` constructor and `AppResources.layout.dialog_select_pay_items` to `setContentView`. It binds five views and two click handlers (`iv_close_btn`, `tv_gen_qr_btn`) through `AppResources.id.*`.

This is an indirection over the real generated resource class, and probably not one the build provides reliably. Other files spell it inconsistently: `CollectionDialog` uses `AppResources.Id`, `AppResources.Style` and `AppResources.Layout2`. So I'm normalizing everything to `talritix.manager.R`, or `com.talritix.assistant.R` in the assistant module. The resource names stay the same, so this is a pure reference swap with no behaviour change. I considered keeping `AppResources` and fixing its casing, but `R` is what ButterKnife's compile-time binding and aapt expect. A wrapper adds nothing and breaks whenever resources change.

The generated `SelectOnlinePayItemDialog_ViewBinding` also refers to `AppResources.id.*` in `findRequiredView`, `castView` and `findRequiredViewAsType`. It has to move to `R` together with the dialog, otherwise the two disagree. `PayPasswordDialog`, `CollectionDialog`, `AddEmployeeActivity` and `LoanInstallmentSuccessActivity` need the same treatment. I still need to search the rest of the project for leftover `AppResources` imports.

One edge case: every resource named here, like `lv_pay_items`, `tv_fee_desc` and `pay_password_dialog`, has to actually exist in the module's resources. Otherwise the compile fails. A check should confirm that the dialog inflates its layout, that the required views bind without a missing-view exception, and that tapping the close and generate-QR views still calls `clickClose` and `clickGenQrBtn`.